The lottery screen content class no longer lines up with the rest of the lottery feature. The countdown it receives is still typed against an old generic UI state and not the countdown values the view model now publishes. Error text and form state are also wired to outdated locations. It needs to compile against the current lottery state types and helpers.

Today LotteryScreenContent takes its countdown as a MutableState<UiState>. The screen composable now builds that holder from the view model's countdownState, which carries LotteryCountdown values. The success branch's content takes a LotteryCountdown as well. So the holder's type has to become MutableState<LotteryCountdown>. I could convert the value at the call site instead, but that only adds a mapping for no gain, since the values are already shaped the way the screen wants them.

The error branch calls ErrorMessages.messageFor from app.common. I'm switching it to ErrorMessages.getMessage from app.errors, and I still need to confirm that helper's signature takes the same error and context arguments. It still resolves against the context, so the text keeps following the current locale. FormState now comes from the form package rather than app.ui.scaffold, which matches the formState that ScreenScaffold hands in.

A test should pin down two things: a success state renders the days, hours, minutes and seconds it is given, and an Error state shows the message for that error.